Every test class resets the app to a fresh install on its own, and each one clears a different subset of state. Some reset the EPG database, some DatabaseHelper, MultiUserDatabase or RecordingManager's retry count, and some none of these. Several also clean up after themselves so the next class starts fresh. As a result, test outcomes depend on run order. Every test should start from one complete, identical fresh-install state.

Right now each setup method hand-rolls its own reset. EpgFragmentTest commits a cleared AppPrefs editor, calls AppPreferences.clear() and nulls EpgDatabase.instance. LiveViewHolderTest does the same. SeriesDetailActivityTest, MovieDetailActivityTest and CatchUpActivityTest clear only the prefs. PlaybackMenuHelperTest also nulls DatabaseHelper and MultiUserDatabase and resets RecordingManager.retryCount. The login and start screen tests null MultiUserDatabase. A class that skips a piece inherits whatever singleton the previous class left behind. The @After hooks that clear AppPreferences exist only to paper over that gap.

I'll add one freshInstall on StandIn that does the union of these resets: both pref stores plus nulling EpgDatabase, DatabaseHelper and MultiUserDatabase and restoring the retry count. Every @Before will call it. Since each class then wipes state at its start, the @After leave hooks are redundant and can go, along with the now-unused imports. This beats adding more @After cleanups because it doesn't rely on the previous class behaving. Call order matters: freshInstall must run before loginAndImport or useServer. Other test files with their own resets probably need the same treatment. The check is that the whole suite passes in any class order.